The gzip format chooser still relies on click handlers from shared packages outside this module (com.welsalia.common and ui.listener), which are being retired. Its RAR option and its go button should work using only this module's own handlers. The RAR option should still select RAR, and the go button should simply close the chooser, matching how other dialogs in the file screens now behave.

Right now the chooser wires the RAR option to the shared GzipClickListener with mode 1. The go button passes bindDialog and code 3 to a shared DialogClickListener, so what it actually does depends on a code that another package interprets. The ZIP, 7z and JAR options already use local listeners such as GzipTypeOrMigrateClickListener, FileMultiActionClickListener and FileRowClickListener. RAR is the odd one out. I'll give RAR its own local listener that takes viewModel, gzipTypeBinding and dialogBinding2, with no integer mode. It probably needs to set oGzipType to 2, the RAR value in the view model's type comment. I need to check that against the view model.

For the go button, I'll follow DeleteDialogBinder3, where the close-only button now uses DialogDismissListener(dialog, 2). I'll pass the Dialog from the callback rather than bindDialog, and update the comment to say the button closes the chooser. After that, bindDialog may no longer be needed in this class, so its other uses need a look.

A test should check two things. Tapping RAR sets the RAR type and refreshes the chooser's bindings the way the other options do. Tapping go dismisses only the chooser dialog and leaves the parent dialog open.